Leaving a matching chat room can crash the app when the room has stayed open long enough for its timed wake lock to expire: tearing the room down tries to release a lock that is no longer held. Separately, incoming tip and leave messages update the title bar, avatar and chat view from whatever thread delivers them. The room should close cleanly in both cases, and message handling should update the UI reliably.

On teardown, right after deleting the conversation, the activity releases `wakeLock` whenever it is non-null. The lock is taken with a timeout, and from the test update it looks like about ten minutes. Once that lapses the lock is no longer held, and `release()` on an unheld lock throws. Destroying the room after a long chat therefore crashes. I'll also check `isHeld()` before releasing, and null the field only when it was released. I'm keeping the timed acquire, because that timeout is what protects the battery if teardown never runs. The test should leave the room, advance the shadow system clock by ten minutes, then destroy the controller and assert that the end activity is still started.

`onMessageReceived` is a chat-library callback that probably fires on the library's own thread, yet it sets the title, changes `easeUser`'s avatar, calls `chatFragment.onResume()` and may call `goToEndPage()`. Those need the main thread. I'll put the whole loop inside `runOnUiThread` rather than posting each branch separately, so one batch is handled in order and each attribute is still tested on its own. `tipReceived` is then written on the main thread too. One risk remains: a leave command arriving after teardown could still run `goToEndPage()`, and that is worth checking.